Two problems on the stock screen. First, tapping a row in the stock list sometimes fills the type and total fields with the wrong values, or with nothing. That happens when another request has finished after the list was loaded, because the tap reads the latest response instead of the list's own data. Tapping a row should always fill in the type and total of that row.

Second, typing a non-numeric or too-large total such as "99999999999" and pressing save throws an exception. It should show the same "Lengkapi Informasi Total" message as an empty or zero total.

Every worker thread in this activity writes its response body into one shared field, `data`, or writes "" when an exception occurs. The row click listener on LVStock builds a JSONObject from `data`, takes the "result" array, and uses the row position as an index to set `tvTipe` and `edTotal`. The stock list adapter is built from `data` at the moment the list loads. If any later request replaces `data`, the click reads an unrelated body. A JSON error then leaves the fields as they were, and a parse that succeeds can index a different array. The class comment already names this hazard for the stock list click.

The smallest fix is to keep a separate copy of the stock report for the list. I'll add a `dataStock` field and assign it in the same branch where the StockAdapter is created from `data`. The click handler will then parse `dataStock`. I'm not going to remove the shared buffer or rework the threading. The other runnables still depend on `data`, and that race between requests is a separate problem. The comments on `data` and on the click handler need updating so they no longer say the click is exposed to it. In the empty-result branch the adapter is set to null, so the list has no rows and a stale `dataStock` cannot be clicked.

For the total check, the condition tests for "" first, then "0", then calls `Integer.parseInt(...) == 0`. Text that cannot be parsed, or that overflows, makes parseInt throw NumberFormatException from inside the click handler. I'll move the parse into a small helper that returns true for zero and also for any NumberFormatException, so invalid input goes through the existing toast and early return. A value like "00" still counts as zero. The comment should now say that overflow is rejected, not that it throws.

Tests should cover these cases. After loading the stock list and then triggering a different request, tapping a row still shows that row's tipe and total. Totals of "99999999999", "abc" and "00" each show the toast without crashing, and a positive value continues on to save.